Our usage analytics record things like "panel_home", "panel_five_start" and "panel_notification_collect" through the user-id call instead of as events. That call is the wrong one for these names: they are not user ids. Panel visits and button clicks should be reported as ordinary named events, so dashboards count actions properly.

Today MainActivity reports screen and button actions with AnalyticsReporter.getInstance().setUserId(...). This happens in onCreate ("panel_home") and in the click handlers for the notification-collect panel and the five-star entry. A comment claims these calls are logged as event names. Even if that holds for the tracker today, the code reads as if we were assigning a user identity, and it depends on setUserId never being treated as a real identity. AnalyticsReporter already has logEvent, which is used elsewhere for things like "quick_app_info". So the fix is to call logEvent with the same string at each site. I am not changing setUserId's behaviour to fit the names.

The event strings stay exactly the same, so existing reports keep matching. The misleading comment goes. The same swap is needed everywhere setUserId is misused: AdManager, NotificationLayout, SettingLayout, the daily checks inside AnalyticsReporter, and so on. It is worth a search afterwards for any setUserId calls left. A test should check that each handler sends logEvent with the unchanged name and never calls setUserId.